Several names on the level class don't match what they actually hold. The signs sprite set is called a loader. The sharp-bend track type is named after tunnels, and the abyss track is named for slipping. The ride tests and the code read misleadingly as a result. Rename these to say what they are so the tests and gameplay code can be followed without guessing.

The level class exposes shared behaviour instances per track type and a handful of fields whose names are unclear or wrong. `objectLoader` is an AnimationSet that the loading state fills from the signs sprite resource. `tunnelTrack` is the track the ride test uses as the sharp bend, where holding DOWN keeps the player alive. `slipTrack` is the abyss that must be passed fast. Other names are probably off in the same way: `sentryTrack`, `exitTrack`, `turnTrack`, `speedDamping`, `unusedBanner` (which is in fact loaded from the overlay sprite), and the bonus-flash fields. I'm giving them names that describe their role: `signAnimations`, `sharpBendTrack`, `abyssTrack`, and the rest along the same lines.

These are public fields, so every reference has to move in the same step. That includes the loading state's assignments, the behaviour classes and this ride test. Renaming is pure refactoring, and behaviour should not change. The tests should keep pinning the same things: level 1 loads with the sign animations present, a slow pass through the first sharp bend survives while a fast one kills, and a fast pass over the abyss survives. I'll need to search the rest of the project for stale references before building.